When a track-info lookup finishes, or falls back to the plain title and description, the pending lookup should be considered over and the dialog should open at the top. Today it may open scrolled down from a previous track, and the panel shuffling is fragile.

Right now the success callback removes dialog 3 and then unbinds the extra track-info panels. It fills trackInfoTitle, artist, album, year, shoutcast and description, and pushes them into the views with populateTrackInfoDialog. Then it sets showingTrackInfo, restores the panels and shows dialog 2. The fallback Runnable unbinds and restores back to back before populating, which shows how little that dance protects. Nothing in either path marks the lookup as finished, and nothing resets how far the dialog was scrolled.

I want both paths to do only state work. They null trackInfoTask and trackInfoItem so the lookup no longer counts as pending. They set the text fields and set trackInfoScrollY to 0 so a new track always starts at the top. Then they leave building the views to dialog creation. I prefer this to keeping the unbind/populate/restore calls, because those duplicate work the dialog should do from the fields anyway. The order still matters: showingTrackInfo must be true before showDialog(2). The dialog-building code probably needs to read these fields and apply the scroll offset, and that still needs checking. A null info must still produce empty artist, album and year. A test should show that after either callback the task and item are null, scroll is 0, and dialog 2 shows the new title and description.